The injection base for the VelsaTro wallet fragment refers to Hilt and AndroidX through short names that are hard to read: `d_2`, `nk0.i_2`, `c0()`, `M()`, `a0.i_2`, `f_2.d` and others. No one can tell which library type, method or annotation each one means. This makes the class hard to review and to debug, and it does not match the library API that the rest of the app is being moved to. The class should refer to the real Hilt and AndroidX types, methods and annotations by their proper names. Injection and attach behaviour must stay exactly the same.

VelsaTroFragmentBase is a Hilt-style fragment base, and its logic is sound:
- It implements an interface named `d_2` and keeps a volatile `nk0.i_2` component manager that `M()` creates lazily with double-checked locking.
- `c0()` hands back the manager's component.
- `injectContextIfNeeded` builds a context wrapper once and records a flag from `ik0.a_2.a`.
- `injectFragmentOnce` sets `fragmentInjected` before casting `c0()` to `VelsaTroFragmentInjector` and injecting `this`.
- `onAttach(Activity)` uses `f_2.d` to check that an existing wrapper still belongs to the current activity.

The problem is only that every one of these names is unclear. A reader has to guess what each stands for.

The names map onto known library members by the role they play:
- `d_2` is the generated-component holder interface.
- `nk0.i_2` is the fragment component manager. Its `b` and `c` are the two context-wrapper overloads, one taking a Context and one taking a LayoutInflater, and its `d` finds the activity behind a wrapper.
- `ik0.a_2.a` is the check for whether the fragment getContext fix is disabled.
- `vk0.i_2.a` is the unsafe cast.
- `f_2.d` is a state precondition.
- `a0.i_2` and `a0.k0_2` are the CallSuper and MainThread annotations.

So I rename each reference to its real Hilt or AndroidX name: `GeneratedComponentManagerHolder`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `FragmentGetContextFix`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `CallSuper` and `MainThread`. I also rename `c0()` to `generatedComponent()` and `M()` to `componentManager()`.

I could keep the short names and add comments, or wrap them in small local helpers. I am not doing either. The other fragment bases, such as InjectableFragment, MembershipFragmentBase and AppNoticeFragmentBase, get the same rename in the same pass. The two overridden methods are fixed by the holder interface they implement, so each implementer that moves to the new interface has to rename them too, or it will not compile.

I keep `FragmentComponentManager` fully qualified in this file, as the old `nk0.i_2` was. There it probably had to be, because `vk0.i_2` shared the simple name. Importing it now would be fine, but it is not needed.

Behaviour has to stay identical, and I check the parts most likely to drift:
- The double-checked creation in `componentManager()` keeps its volatile field and its lock.
- `fragmentInjected` is still set before the injection call, so a throwing injector is never retried.
- `onGetLayoutInflater` must use the LayoutInflater overload of `createContextWrapper`, not the Context one.
- The precondition message text stays word for word.
- `contextInjected` still comes from the same check, now `isFragmentGetContextFixDisabled`.

Anything else in the project that still calls `c0()` or `M()` on these fragments, or implements the holder interface under its old name, needs a look and the same rename. The further changed files probably cover some of that, and a full build will reveal any that are left. Generated injector interfaces like `VelsaTroFragmentInjector` keep their names, so the cast target does not change.

For tests, the main guard is that the module compiles with all bases moved to the new names. Beyond that, an instrumented test should attach a VelsaTroFragment and confirm that its members are injected exactly once across both onAttach overloads. It should check that `getContext()` returns the wrapper and the layout inflater is cloned into it. It should also check that reattaching a retained instance to a different activity fails the precondition with the existing message, which is probably an IllegalStateException.